Model classes import Gson's SerializedName under the alias JsonKey, so the annotation reads differently from the Gson docs and from the rest of the codebase. This makes search and review harder. Every model, BankDetails included, should use the real annotation name, and the JSON keys must stay the same.

BankDetails is a Parcelable data class with six nullable String fields. Each field carries @Expose and @JsonKey, and JsonKey is nothing more than an import alias for com.google.gson.annotations.SerializedName. The alias has no effect at runtime, since Gson only sees SerializedName. But anyone grepping for SerializedName misses these fields, and readers may take JsonKey for a separate annotation. I plan to drop the alias from the import and spell out SerializedName at each use site. The string arguments, such as "accountHolder", "iban" and "ifsc", stay exactly as they are, and so do the null defaults on bankBranch and ifsc. That means the wire format and the Parcelable behaviour do not change.

The same rename is needed in the sibling models that use the alias, including DeactivateRoamingServiceReq, CreditCardDetails, Param, TroubleTicket and the commitment and bundle classes. Where a class uses the @field: use-site target, that target should be kept. Once the rename is done, I should search the project to confirm that no JsonKey reference remains. A useful test would be a Gson round-trip on BankDetails that checks each JSON key name and confirms that null fields are still handled as before.